The telemetry client code and its test use opaque names: the options and data types in app.wire are called n_2 and m_2. The service client base class is h_2, and its hooks are single letters such as c, g, h, i, m, n and o. Anyone reading TelemetryTest or the telemetry clients has to guess what each one means. Give these types and methods descriptive names, so that the test reads as a statement of behaviour, for example "the service request extras carry the api name". Behaviour must not change.

Today the test builds a TelemetryServiceClient with an n_2 holding the api string. It then checks that h() returns a bundle with "api" set, or an empty bundle when the api is null, and that c(null) returns null. The second test binds a fake service and submits an m_2(7) through TelemetryRequestClient. It asserts that the task is not complete until the main looper idles, and that the recorded values are 1 and 7. The assertions are sound, but the names hide intent. The class comments already describe these types as telemetry options (an api name) and telemetry data (a config version), and the base class as a Play services client.

I'm doing a pure rename, not wrapping the short names with descriptive aliases. Aliases would leave two names for each hook, and the abstract methods on h_2 would still need overriding under the old names. The new names are TelemetryOptions, TelemetryData and ServiceClient. The hooks become createServiceInterface, getApiFeatures, getServiceRequestExtras, getMinApkVersion, getServiceDescriptor, getStartServiceAction and usesClientTelemetry. The doc comments that cite c(), n() or options.a also need updating so they stay accurate.

Every subclass of h_2 and every caller of these methods has to move together, and I still need to look for any beyond the telemetry clients. The test changes only in names: it still pins the "api" extra, the empty bundle for a null api, the null interface for a null binder, and the deferred completion with received values 1 and 7.